In ParcelWriter, writeBoolean and writeShort each repeat the header-plus-int logic that writeInt already holds. A boolean or short field should be written exactly like an int field, and I want to stop the two from drifting apart if int encoding ever changes.

Right now writeBoolean calls writeHeader(parcel, id, 4) and then parcel.writeInt(value ? 1 : 0). writeShort does the same thing with the short widened to an int. Both are hand-copied versions of what writeInt(parcel, id, value) probably does, a 4-byte header followed by the int. That duplication is the problem. If writeInt changes, say in how it sizes or lays out the header, these two copies would silently keep the old format.

I'll have both delegate to writeInt. For booleans I still map true to 1 and false to 0. For shorts I rely on implicit widening, so negative values keep their sign-extended int form, the same as today. I'll also add a short note on writeShort saying a short takes a 4-byte int slot, so nobody tries to pack it tighter. I still need to confirm writeInt writes exactly writeHeader(id, 4) plus writeInt. Tests should check that writeBoolean and writeShort produce bytes identical to writeInt, including for a negative short.